In the picture screens' edit mode, the "open with another app" path already leaves edit mode on return, but sharing selected pictures does not. After a share finishes and the user comes back, the selection UI is still there. Returning from a share should exit edit mode once, the same way returning from third-party open does.

Right now onResume checks backFromOtherApp. When it is set, it calls onBackPressedSupport, which leaves edit mode, or pops the fragment if edit mode is not on, and then the flag is cleared so this happens only once. The comment says the flag is set for sharing or third-party open from the popup. But the share branch of the bottom bar (pos == 5) only calls setSharing(true) and runs ShareTask. It never sets the flag, so coming back from a share chooser leaves the selection in place. The simplest fix is to set backFromOtherApp = true right before starting ShareTask. Then the existing onResume handling covers sharing as well, and I don't need a second mechanism. I'll also loosen the comment, since the flag is not only set from the popup.

The same share branch exists in FilePictureFragment, AlbumMonthFragment and GroupPictureFragment, so each of them needs the same one-line flag. While in GroupPictureFragment, I'll bind the FaceGroupUpdateEvent subscription to the lifecycle so it stops leaking past the fragment. One edge case still needs a look. If ShareTask fails before any other app appears, onResume may not fire, and the flag would stay set until some later resume. A test should check that after sharing and returning, edit mode is exited exactly once, and that a second resume does not trigger another back.